Reading an item from a media list in LocalMediaPlayCtrlBar means wrapping the element fetched from MediaLocalSet.getInstance().getMediaLocalSet(mType) in an explicit (MediaItem) cast before calling getMediaName, getMediaTotalTime or setMediaTotalTime. The same noise shows up across the music, video and image fragments, the image activity, a menu dialog and the update checker, where values are cast to a type they already have. The aim is to drop these redundant casts so the code reads plainly and compiler or IDE warnings go away, with no change in behaviour.

Every place that looks up the current track in the control bar does the same thing. getTotalTime(id), the two delayed push paths that set mPlayingName, and checkTotalTime all fetch an element by index from MediaLocalSet.getInstance().getMediaLocalSet(mType) and cast it to MediaItem before calling a getter or setter. The other fragments and MediaImageActivity repeat the pattern with mMediaType or the literal 1 as the set type. The cast only makes sense if the list's element type is unknown to the compiler. I need to confirm that getMediaLocalSet returns a list typed as holding MediaItem, because that is what lets the calls compile without the cast. If it still returns a raw list, removing the casts breaks the build, so the generic type has to be in place before anything else.

Dropping the casts adds no runtime behaviour. When the static type is already MediaItem, the cast is a no-op. The index lookups, the mPlayIdx == currentIndex guard, the token handling and the 2-second threshold in checkTotalTime all stay exactly as they are. Any exception the get call could throw now, such as an out-of-range index, is thrown the same way afterwards, and the surrounding try blocks in the push paths and checkTotalTime still catch it.

The same cleanup applies in the files that go with this one. In MenuAdapterDialog, the (String) cast on getBtnListInfo().get(item_num) can go, which again relies on that list being typed as holding strings. I should check how getBtnListInfo is declared before touching it. In Update, obj.getString already returns a String, so those casts are pure noise and can be dropped safely. I am leaving the multiline expressions in MusicFragment, ImageFragment and MediaImageActivity in their current layout rather than reformatting them, so the edit stays easy to review.

Since nothing observable changes, what needs pinning down is mostly that the project compiles without unchecked or redundant-cast warnings at these sites. A light test could load a media set, ask for an item's name and total time through the control bar, and check that checkTotalTime still rewrites the stored duration only when the difference reaches 2 seconds. That guards against an accidental change in typing, for example a subclass of MediaItem that code had been relying on the cast to reach.